The finance product list has no test covering the case where a user without a finance office taps the map/navigation button. In that case the screen should tell the user the address does not exist, showing the toast "地址不存在", and we want a regression test that pins this down.

The existing tests stub the finance API with serveRelaxed, start PayMentSProductListActivity through getCallingIntent, and check what the screen does, such as the URL passed on to PayMentSWebActivity when a product row is tapped. Nothing yet covers the map_nav button when there is no office address to navigate to. I am adding only a test, since no other code changes. The activity probably already shows the "地址不存在" toast on that path, and I need to confirm that in the activity before relying on it.

The test serves a type list with one entry, t1 个人贷款, and an empty product list with allnum '0'. It starts the activity with "0" as the argument, clicks R.id.map_nav and asserts that lastToast() equals "地址不存在". I assume the "0" means no finance office, but I still need to check how the activity reads that argument. The test should assert the exact message and nothing about navigation.